The view lookups in StatusActivity and the other activities and list adapters wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and get flagged by lint. The call sites should read cleanly with the same behaviour.

In StatusActivity's setup, imageIkona, buttonAction, textStatus, textDesc and textAmount are each fetched with findViewById and cast by hand to ImageView, Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern appears across the other activities and adapters, including PrijmoutPlatbaActivity, ZpravyActivity, TransakceActivity, the QR-code screens and the list adapters, so I am cleaning them up together.

I simply drop the casts and keep the declared types. This needs a compile SDK with the generic signature, since every call site shown still casts and none relies on inference yet. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing about the amount hiding logic or any other behaviour changes, so there is no new test to write. A build and a quick check of each screen is enough.